Two order-comparison helpers give wrong results. The "not finished" filter returns finished orders instead of ongoing ones. The "same can-pay" check compares whether orders are fixed-price, not whether they can be paid. Screens that rely on these helpers show wrong lists and miss payability changes.

In OrderUtils, filterNotFinished keeps orders where OrderStatus.isOrderOngoing is false. That is the opposite of what the name promises: it drops exactly the orders that are still running. The fix is to keep orders where isOrderOngoing is true. I probably also want to check that filterFinished, just below it, uses the negated form, so the two filters split a list into complementary halves. isSameCanPay compares isFixedPrice on both orders, which looks like a copy-paste slip. A change in canPay with the same pricing type is reported as "same", so anything that diffs orders on this flag won't react.

I'll compare canPay directly. Renaming the function to match the old behaviour isn't an option, because callers clearly want payability. Tests should check that filterNotFinished returns only ongoing orders. They should also check that isSameCanPay flips when only canPay differs and stays true when only isFixedPrice differs.